Opening the full-screen video player does not resume where the user left off: videoPross is passed in but only logged, and playback starts from the beginning or may not start at all. It should open playing from the given position in milliseconds.

Today onCreate binds the views with ButterKnife and fills the @Extra fields with ProxyTool.inject, then returns. setVideo, which wires the controller, buffering indicator and listeners and calls startCurVideoView, is not called from onCreate. I still need to check whether anything else calls it, so that playback is not started twice. Inside setVideo, videoPross is only logged, so even when the video plays it starts at zero. I will call setVideo at the end of onCreate, after the bind and inject, because it needs both the views and the extras.

Right after startCurVideoView I will call videoView.seekTo with videoPross. I could instead seek from a prepared or info listener. The simpler approach relies on the player keeping a seek requested before it is prepared, which I still need to confirm. A position of 0 should behave like a normal start. A test should open the activity with a position of 15000 on a 60000 ms clip, wait until it is playing, and assert that the current position starts at or after 15000. The activity's play count and the speed it returns in its result should probably be checked too.